The proxy constructors in the generated COM wrapper classes name their parameters inconsistently and misleadingly. TextColumnProxy calls its arguments host, machineDomain and targetIdentifier, even though the Dispatch superclass reads the same positions as the class id, interface id and target host. Callers misread which string goes where. The names should match the superclass order and be the same across all proxies.

In TextColumnProxy the public three-argument constructor takes (host, machineDomain, authInfo) and passes host first to Dispatch, with the interface GUID second and machineDomain third. The sibling proxies I am touching (StyleSheetProxy, for example) already call the four-argument super with CLSID, IIDName, host, authInfo, so the first slot of that super is the class id and the third is the host. That means "host" here really holds a clsid and "machineDomain" holds the host. The protected constructors have the same mix-up, with targetIdentifier standing for the interface id. I rename to clsid, host and iid so each name matches its position.

This is a rename only. Argument order, types and the hard-coded "00020974-..." interface GUID stay the same, so existing callers compile and behave as before. I don't reorder parameters to put host first, because that would silently change meaning for callers who pass strings positionally. The same rename runs across TemplatesProxy, DialogsProxy, DictionariesProxy, ParagraphsProxy, IApplicationEvents3Proxy and the other generated proxies, for consistency. No test should change. At most, a compile check confirms the signatures are unchanged.